The review-list screens still use adapter classes with numbered names like ReviewAdapter3, ReviewAdapter2 and CategoryAdapter2. Those names say nothing about what each adapter shows, so anyone reading TopRecentReviews or the other activities has to open the class to learn which list it drives. The activities also carry leftover clutter: redundant (Context) casts on the network check, unused imports, and local flags that are assigned and never read. I want the adapters named for what they display and that dead code cleared out, with no change in behaviour.

TopRecentReviews implements ReviewAdapter3.ReviewListener, holds its adapter in a ReviewAdapter3 field, builds it with new ReviewAdapter3(this), and casts recyclerView.getAdapter() back to ReviewAdapter3 in onReviewLiked before calling markReviewUseful. The class comment says the screen lists recent reviews page by page with native ads mixed in, so this adapter drives a review feed. The name ReviewAdapter3 says none of that. RecentReviewActivity uses the same adapter, plus CategoryAdapter2 for the horizontal category strip. DashboardActivity uses ReviewAdapter2 for the reviews inside ProductDetailFragment.

I'm going to rename by role: ReviewAdapter3 becomes FeedReviewAdapter, CategoryAdapter2 becomes CategoryChipAdapter, and ReviewAdapter2 becomes ProductReviewAdapter. Each name says where the adapter is used, which is all a reader of these activities needs to know. I considered merging the adapters behind one generic class, but that would change behaviour and layout binding. This task is only about making the code readable, so a rename keeps the risk near zero. The class names are plain references. The nested ReviewListener and CategorySelectListener interfaces move with their outer classes, so every `implements` clause has to be updated too.

Along the way, the network check `NetworkUtils.isNetworkAvailable((Context) this)` casts an AppCompatActivity to Context, which it already is. The cast only adds noise. Removing it lets me drop the android.content.Context import in TopRecentReviews, and the same applies in UserQuestionActivity and UserReviewActivity. DashboardActivity and RedeemHistoryActivity have the same cast. In DashboardActivity I'll also drop the Context import and an unused `sdkVersion` local that reads Build.VERSION.SDK_INT, which then lets the Build import go. For RedeemHistoryActivity I still need to check whether Context is used elsewhere before deleting its import.

In the fetch callback of TopRecentReviews, every branch declares a block-scoped `boolean isNetworkRequest`, and one also declares `checkLastReviewIdOfItem`. Nothing ever reads them. Each goes out of scope at the end of its own brace, so none of them affect paging state. That state lives in fields like lastReviewId. Deleting these locals leaves the branch logic untouched. The refresh indicator still stops when it's spinning, and the progress dialog is still dismissed on a JSONException and when the response is unusable. RecentReviewActivity has a similar dead read, `String categoryJson`, which is never used; the null check right after it calls getString again itself.

The edge cases here are about compile completeness, not runtime. Every import of the old names has to be updated, including in files outside this set. Any XML, reflection or ProGuard rule that refers to the old class names by string would break silently. I'll search the project for ReviewAdapter3, ReviewAdapter2 and CategoryAdapter2 as strings. UserReviewActivity implements an interface whose name starts with ReviewAdapt. I need to check which adapter that is and make sure it is either renamed or meant to stay as it is.

Tests don't need new logic, since behaviour should be identical. A build must succeed with no references to the old names left. A smoke test of TopRecentReviews should confirm three things: the list still loads, tapping "useful" on a row still marks that position through markReviewUseful, and going offline still hides recentReviewsLayout and shows networkErrorView without making a request. A similar check on RecentReviewActivity's category chips and DashboardActivity's helpful count would confirm the other renames.